Several classes, including the VPN state collector and the underlying-network callback, take their Unit value from `u4.Unit` and its field `a` instead of Kotlin's standard `kotlin.Unit`. They should all use the standard Unit singleton, so the values they return and emit match what Kotlin callers expect.

Right now `VpnStateCollector` imports `u4.Unit` and returns `Unit.a` from every branch. Case 0 sets `primaryToggle`, case 1 sets `secondaryToggle`, and the default branch handles `CoreState`. The default branch also declares a local `kotlin.Unit unit` and assigns `Unit.a` to it. That mixes two types unless `u4.Unit` really is `kotlin.Unit`, and what `u4.Unit` is remains unclear. Flow and coroutine code probably expects the standard singleton. So the honest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping `u4.Unit` and adding casts would only hide the mismatch.

The branch logic stays exactly as it is, including the `ClassCastException` when a toggle value is not a Boolean. The same import swap is needed in `UnderlyingNetworkCallback`, where `eventFlow.k(Unit.a)` is emitted, and in the datastore collector, `OrbHaloSlot` and the layout classes. Any remaining references to `u4.Unit` still need a project-wide search. A test should check that each collector branch returns `kotlin.Unit.INSTANCE` and that the project compiles with no `u4.Unit` references left.